The sections screen has fallen out of step with the shared UI components and with the sections view model, which now takes featured items, review-banner interactions and section data in new shapes. Puzzles are recognised by comparing display titles in the UI, so a title that differs by one character is routed wrong. Closing the error snackbar silently reloads instead of offering an explicit retry. The "rubrics" section header is never drawn. The screen should again match the current component and view-model contracts, route featured items by what they are, retry only on request, and show the header.

Right now SectionsScreen takes a puzzlesTitle and passes view-model method references straight into SectionsView. In both the error and success branches, the featured-item click compares buttonTitle with puzzlesTitle. On a match it calls onPuzzlesNavigation. Otherwise it calls onFeaturedNavigation with a FeaturedNavigation, System.currentTimeMillis() and the title. The review banner goes through that same callback with a null title. ErrorSnackBar gets onDismiss = onReloadState, so closing the error doubles as retry. The success branch loops over state.sections as if it were a plain list.

The view model no longer works that way. Its featured handling switches on FeaturedItem subtypes. The Puzzles branch emits a FeedSection route with PuzzlesFeedSectionId and a puzzlesTitle that the caller supplies. Review-banner interactions arrive as their own type and can lead to a Feedback route. The sections state now wraps a SectionsViewData with headerViewData and sections, and the header is left out when there are no items. Shared components were renamed as well. ApplySystemBarColors takes backgroundColor. Toolbar takes onNavigationClick and onActionClick. mapToToolbarViewData is now an extension that takes only a title. ErrorSnackBar takes viewData and onRetryClick. ReviewBanner takes onInteraction. ScreenViewTrackingHandler hands trackScreenView a nullable value. So this file has to follow all of that.

The featured click is the main point. I could keep the title check in the composable and just map it onto the new types. But the type already says whether an item is puzzles, and matching on display text is fragile. So the UI will forward the FeaturedItem, the button title and puzzlesTitle in one call, and the view model decides. The tap timestamp disappears from the UI. If the view model still needs a time, it can take one itself, and I should check that. The review banner gets its own OnReviewBannerInteraction callback instead of squeezing into the featured signature with a null title. For the screen parameter I'll use the more general name title, and keep puzzlesTitle inside SectionsView, where it still means the puzzles title.

For wiring, I'd rather not pass bare method references of a changing view-model API through several layers. I plan small action objects built from the model, such as SectionsFetchAction, SectionsFeaturedClickAction, SectionsReviewBannerAction, SectionsSectionClickAction and the two toolbar actions. They probably implement the matching function types, so SectionsView keeps plain lambda parameters and stays easy to preview and test. For screen tracking I'll do the same as the bookmarks screen: call onScreenView only when the value is non-null. I won't coerce it with orEmpty.

Some edge cases need care. Pointing the snackbar at onRetryClick means dismissing no longer reloads, and only the action does. The old comment describing dismiss as retry must change with it. The header only renders when headerViewData is non-null, so an empty sections list shows neither a header nor items. Both branches have to be updated in the same way, because the featured block is duplicated between error and success. FeaturedSectionItem's onClick signature changes, but the comment about the caller comparing titles is now stale and needs rewording. Other callers of these components, and the navigation handlers for the renamed fields on FeedSection, Url, Edition and Feedback, probably need a look.

Tests should cover the following. Tapping a puzzles featured item emits FeedSection with PuzzlesFeedSectionId and the passed title, even when the button title differs from it. Tapping other items emits their Url or route with the section title. A banner interaction reaches the view model unchanged. The snackbar's retry action refetches, and a plain dismiss does not. The header shows for a non-empty list and is absent for an empty one. A null screen-view value is not tracked.